Every single-choice picker in FilterUtil (work experience, two education pickers, distance and salary) names its adapter `cityRvRightAdapter`. That name was evidently copied from a city list's right-hand pane and says nothing about what each picker holds. A reader has to work out from the surrounding code which dialog is which, and it is easy to confuse one block with another.

Each adapter should carry a name that matches the choice it offers, and the filter screens that repeat the same pattern should get the same treatment. Behaviour must not change at all.

In FilterUtil, each picker follows the same steps. It builds a list of `SecondLinkBean` entries and wraps them in a `SingleSelectAdapter` on a three-column `GridLayoutManager`. An item-click listener updates the filter bean, and a confirm button reads `getSelectedBean()` and dismisses the dialog. In every one of these blocks the adapter local is called `cityRvRightAdapter`. The work-experience picker is especially confusing: it fills its list from `salaryBeanList` but writes to `bean.setExperience` and logs "选中工作经验". So the data source name, the adapter name and the field it sets all point in different directions.

The name refers to a city selector's right-hand list, not to these pickers. Nothing is broken, but the name is misleading wherever it appears. The anonymous `ItemClick` and `onClick` handlers capture the adapter, and in the education pickers they call `getDataList().get(position).getId()` on it. A reader who checks which list a position indexes has to trace the variable back each time. I want each block to say what it is: `experienceAdapter`, `educationAdapter`, `distanceAdapter` and `salaryAdapter`.

I am naming each adapter after what it sets, not after where its data comes from. The experience picker reads `salaryBeanList` for its labels, but it feeds `setExperience`, so `experienceAdapter` is the name that helps a reader. Naming it after `salaryBeanList` would keep the current confusion. I also considered going further and factoring these near-identical blocks into one shared helper. That would change structure and risk subtle behaviour differences. The confirm handlers already differ, for example: the education confirm reports nothing when no education is selected, unlike the other pickers. A pure rename keeps this step reviewable and leaves such differences untouched.

Edge cases are mostly about scope. Two separate education pickers in FilterUtil will both use `educationAdapter`. That is fine as long as each is declared in its own method or block, as `cityRvRightAdapter` already was in each one. I still need to confirm that no other local or field with the new name exists in any of those scopes, so nothing is shadowed. The adapters are captured by anonymous inner classes, so they must stay effectively final. A rename does not change that, and where one was declared `final` it stays `final`. The log tags such as "学历" and the `getId()`/`getName()` calls stay exactly as they are.

The same pattern appears in the filter activities, so I will rename there too for consistency. In HomeFilterActivity, the adapters for time, experience and education get matching names, and the `rvRight` recycler locals become `rvTime`, `rvExperience` and `rvEducation`. The `rv_salary` view backs what its comments describe as experience brackets, so it is named for experience. PositionFilterActivity's `rv2` becomes `rvEducation` with an `educationAdapter`. FilterActivity's `SecondLinkLeftAdapter` for education becomes `educationAdapter`. I should search the project for any remaining `cityRvRightAdapter` used outside a genuine city list, and leave real city ones alone.

No behaviour should change, so a test mainly needs to confirm equivalence. The project must compile cleanly. Then each picker should still be checked by hand: it opens, highlights a tapped item, and writes the same value as before on confirm. For experience and salary that means `setExperience` and the salary fields; for education it means the id from the adapter's list; for distance, the enum-derived value. The education confirm with nothing selected should still report nothing.